Column classes in the credit booking detail source have meaningless numbered names such as CreditColumn16 and CreditColumn19. From the name alone you cannot tell which field each column shows. The wanted outcome is descriptive names that say what each column holds, as is being done across the other column factories, so the column lists read clearly and are easier to maintain.

CreditBookingDetailSource builds two column lists that are the same in the part I'm touching. Each adds the exchange columns, then CreditColumn16, then the fee columns, then CreditColumn19, and ends with CreditBookingDetailAmountColumn. Column 16 is the external order number and column 19 is the amount's currency, but the numbered suffixes hide that. The numbers probably come from several classes sharing a generic base name. I'm renaming these two classes to CreditBookingExternalOrderNrColumn and CreditBookingAmountCurrencyColumn. The prefix matches the existing CreditBookingDetailAmountColumn and keeps the new names from clashing with the ExternalOrderNr and Currency columns elsewhere.

This is a pure rename. The constructor argument, the order of the columns and the other columns in both lists stay as they are. The class files themselves must be renamed, and any other place that refers to the old names still needs a look. Rendered output should not change. A test should confirm that both column sets keep the same sequence and headers as before.